When a DecodeInputStream is asked not to read past the data it actually needs, it still pulls a full buffer from the underlying stream. Bytes that belong to whoever reads next are lost. Separately, an exception raised by a chained decoder sometimes vanishes once that decoder is drained. Both need fixing so that stacked streams hand off cleanly and report errors.

The refill logic relies on useInMark. It marks the underlying stream so that releaseUnconsumedInput() can rewind to the start of the refill and skip the bytes already consumed. When useInMark is false, it calls in.read(inBuf, inPos, inBuf.length). With avoidOverrun set on a plain stream that cannot mark, this over-reads and nothing can be returned. I will decide useInMark at refill time from in.markSupported() whenever avoidOverrun is set and in is not another DecodeInputStream. When marking is impossible, I will read one byte at a time. That is slow, but it never consumes more than needed. Chained DecodeInputStreams share buffers through outPos and outCount, so they keep their current path.

For the chained case, inCount <= inPos after copying din.outPos and din.outCount means the inner stream produced nothing. In that case I will copy din.pendingException so its error comes up here instead of being lost. Tests should check three things. First, with a non-markable source and avoidOverrun, the bytes after the encoded data are still readable afterwards. Second, with a markable source, releaseUnconsumedInput() restores those bytes. Third, an exception from an inner decoder reaches the caller of the outer stream.